On the map screen, a failed AMap location fix still replaces the last known location, so pressing the location button can move the camera to a bad position. Separately, if starting a POI search throws, the progress dialog stays open. Both should behave sensibly.

In the location callback, an AMapLocation with a non-zero errorCode shows a toast with locationDetail. Execution then falls through and still assigns lastLocation, and the existing comment says this is deliberate. The location button then centres on a failed fix instead of the last good one. The smallest fix is to return right after the toast. That way failures are reported but never stored. Locations that are not AMapLocation are still stored as before. I also rewrite the comment so it describes the new behaviour. A test should check that after a good fix and then a failed one, lastLocation still holds the good fix.

In the POI search, a catch for AMapException only prints the stack trace. The progress dialog, which is probably shown before the search, is never closed because the async listener never fires. I call dismissProgressDialog() in the catch. A finally block would be wrong here, because it would close the dialog while the async search is still running. A test should check that the dialog closes when search construction throws.